In the tribal group list, a group that has no icon URL sometimes shows another group's icon. This happens when a recycled row previously held a group that did have an icon. Rows without an icon should reliably show the default icon so users don't see misleading images.

In onBindViewHolder the adapter sets the name, follower count and topic count on every bind. It only calls Glide when getGroup_icon() is non-null and non-empty. When the URL is missing, nothing touches holder.icon_img. A recycled ViewHolder therefore keeps whatever drawable Glide last put there, and it may also have an earlier request still attached that could finish later and write into the view. The fix is an else branch that still goes through Glide, loading a null model with the ic_default placeholder into the same ImageView.

I prefer this over simply calling setImageResource(R.drawable.ic_default). Going through Glide clears any pending request bound to that view, so a late response can't overwrite the default. A null model makes Glide show the placeholder. I cast null to String so the right load overload is picked. A test should bind a row that has an icon, then rebind the same holder to a group with a null or empty icon, and confirm the default drawable is what's displayed.